In XMLParser, both getAttachment overloads take a count parameter named noOfFields. The count is really the number of attachment records to read, and the method builds one JPDBAttachment per record. The local result Vector is named attachment, the same word used for each record. Readers misread what the count controls and confuse the list with its elements. Please rename these so the names match their meaning, and bring the javadoc and comments in line. Behaviour must not change for any caller.

Right now getAttachment(short noOfFields, int beginPos) sizes a Vector with that count. It then loops the same number of times. Each pass builds a JPDBAttachment from the text between an "<ATTACHMENT>" and "</ATTACHMENT>" pair and appends it to the Vector. So the parameter counts records, not fields inside a record. The name clashes with the code's own comments about fields belonging to a later record being skipped. The local Vector is also called attachment, while each element is attach, so the plural thing carries the singular name. The one-argument overload simply passes the count on with a beginPos of 0.

I'll rename the parameter to noOfAttachments in both overloads and the local to attachmentList. I'll update the javadoc and the inline comment that says the result holds exactly that many entries. Java callers pass arguments by position, so renaming a parameter touches no call sites. The local variable is private to the method. I'm choosing this over something like changing the parameter type, or making the count come from the parsed text. Both of those would change behaviour, and this is meant to be purely about naming.

The edge cases stay the same as they are now. A count of zero returns an empty Vector. A negative count still throws IllegalArgumentException from the Vector constructor, as the javadoc states. Every failed record is still added, so the size always equals the count. A test could pin this down three ways: an input with two attachment records and a count of 2 gives two entries in order, a count of 0 gives an empty Vector, and a negative count throws.